Line navigation in the mapped-file view misbehaves. On line 1 of a multi-line file, Previous is enabled even though there is nothing before it. A one-line file leaves Next enabled when it is first mapped, or Previous once the view is refreshed. Typing a line number the file does not have is not rejected: the view is left pointing at that bad line, and Next/Previous then work from it. Only non-numeric text is rejected today. Out-of-range numbers should be rejected the same way, keeping the last good line.

In `refreshButtonStates` the first branch checks `currentLineMapped == 0`, but lines are 1-based, so that branch is never the one taken at line 1. Line 1 falls into the middle branch, which enables both buttons. At the last line, Previous is always enabled, so a one-line file ends up with Previous on and Next off. I will make the first branch match line 1 when there are more lines. At the last line, Previous is enabled only when the line is above 1, so a one-line file disables both. Values below 1 or above the line count still leave the buttons as they were.

When a new file is mapped, the code sets the line to 1 and enables Next by hand, with a comment assuming Previous is already disabled. That is wrong for a one-line file. Rather than add a second copy of the line-count logic there, I will call `refreshButtonStates()` so both places share one rule.

In `txtLineMappedFocusLost`, `currentLineMapped` is assigned before `loadMappedContentIntoTable` runs. If loading fails for a line the file does not hold, which is probably what happens for a number past the end, the catch block writes the bad number back into the field and the view keeps it. I will save the current line before parsing and restore it in the catch. That way, non-numeric text and out-of-range numbers are handled the same way. This depends on the load actually throwing for an out-of-range line, which I should confirm.

A test should type a too-large number such as 9 while on line 2 and expect the field to go back to "2". Clicking Next should then move to line 3's data, not to a line computed from 9.